The code uses a homemade two-value holder, AideRow from the unnamed package, in many places: frequency-change records, extras, translation entries, badges and the like. Kotlin's standard Pair does the same job. Having two types for one job is confusing and blocks interop with Kotlin APIs. The project should use the standard Pair everywhere instead.

In CadenceCommune, `changements` is a list of AideRow<*, *>. When a display mode is requested, it gets one entry holding the mode's refresh rate and the moment of the request. Nothing in this class needs more than a plain pair of values, so kotlin.Pair fits directly. I'll swap the import, the list's element type and the constructor call at the point where the entry is added. Pair's constructor takes the two values in the same order, so mode.hz stays first and moment stays second. Readers of `changements`, probably the session-text code, keep the same component order.

The rest of the project has to move in step: the series and film source interfaces, the translation helper `t`, ReglageSon, PosterTile, EpgRepository and the others. Some call sites need a closer look. `Pair.Alias` has no counterpart in kotlin.Pair. The `.score` field read in the Tonight comparator doesn't exist on Pair either. The helper file also ends up with a duplicated import. A compile of the whole project should expose the first two; Java ignores a repeated import of the same type, so the duplicate will not fail it. A test should check that a frequency change still records rate and moment in that order.